Registering an account sends the new user's password and ID card number as query parameters in the request URL, so they end up wherever URLs are logged or kept. These values should reach the server only in the request body, and the server's answer should still mean the same thing. Also, a reply that is not a plain number currently crashes the screen instead of being reported as a failed registration.

Right now addInformationRequest appends every field to the default.aspx address, including UserPwd and UserIdCard, each run through encodeParam, and sends it with IRequest.get. I want the bare endpoint as the URL and the same encoded method=Register&… string sent as a form body through IRequest.post. The parameter string itself stays as it is, so the server still sees the same names and values. PostRequest also has to send its params as the body instead of only holding them. I'm reshaping it to build on GetRequest and override the request it builds, and that still needs checking.

The success check uses Integer.parseInt(response.get()). Any non-numeric body, or a null, throws and kills the callback. Comparing with "1".equals keeps the exact meaning for "1" and sends everything else to the error branch. The profile-edit and change-password screens have the same GET-with-password pattern, and their values are not even encoded. So I'm making the already-static encodeParam package-visible so they can reuse it instead of copying it. The test should register through the real screen, confirm it finishes, and assert that neither the password nor the ID card number appears in any URL the fake backend recorded.